The response message ResDeleteTalk doesn't compile. Its private constructor takes a ResDeleteTalk$Builder type, but no builder is defined anywhere. Callers need a nested ResDeleteTalk.Builder so they can construct the message in the usual builder style, the same way sibling response messages do.

ResDeleteTalk extends Message, holds a single resHead field, and has a private constructor that takes a builder, copies builder.resHead, and calls setBuilder. That parameter is typed as ResDeleteTalk$Builder, an unclear name that refers to nothing the compiler can resolve, so the class is broken. Several sibling response classes have the same problem, including ResForwardTalk, ResFinishOrderService and ResPayWithWallet. I want one consistent shape across all of them.

I'll add a public static final nested Builder that extends Message.Builder<ResDeleteTalk>. It gets a public resHead field, a no-arg constructor, and a copy constructor that calls super(message) and returns early when the message is null. It also gets a fluent resHead setter and a build() that calls checkRequiredFields() before invoking the private constructor, which now takes Builder. A test should round-trip a message through new Builder(message).build() and check that resHead and equality survive. It should also cover a null source message.